The QA log upload client no longer fits the rest of the location SDK. The component factory now hands out the location service status through a method that takes a generic request callback and calls the client's bind with it. The upload service's handler also expects a differently typed upload listener when a callback is registered. The client still uses its own listener and callback types, so it cannot be bound from the factory or registered with the handler. It should plug into both unchanged, and start, completion and error-code results should still reach the caller.

Today QALogClient extends ServiceClientBase and keeps a QALogListener. Its QALogCallback stub forwards onRequestStart and onRequestComplete, and onRequestError(RemoteError), which passes on only error.getError().getErrorCode(). LocationAwareContext's getLocationServiceStatus calls QALogClient.bind with a RequestCallback, and QALogHandler.registerCallback takes a QALogUploadListener. Neither matches the client's current types. I could wrap the new callback in an adapter that implements the old listener, but that keeps two parallel listener types alive for no gain. So the client should take RequestCallback directly, in the field, the private constructor and bind. The stub should become a QALogUploadListener.Stub, with the error method renamed to onUploadResult(UploadResult) so it matches that interface. The forwarding logic stays the same: it still passes only the error code. The base class changes to AbstractRequestStarter, which is probably what the factory's callers expect. I still need to check that its abstract methods line up with what the client already implements.

Edge cases do not change. A null callback makes the factory return null before bind is ever called. bind still returns null when bindService fails, and calls only work once onServiceConnected has set uploadHandler. A test should bind with a RequestCallback and drive the stub's onRequestStart, onRequestComplete and onUploadResult. It should assert that the callback sees start, completion and the exact error code from the result.